The "Me" screen no longer matches its layout. The view ids it refers to (the name label, switch, avatar, the privacy, user-agreement, feedback and about entries, the logout and exit controls, and the appointment, coupon and badge rows) have new names in the resources, so the screen does not build against them. The login screen has the same problem with its user-service link. Both screens should again bind to and react to their views as before. Every entry should open the same page and keep the same login check, so the profile tab stays usable.

MeFragment binds nine views with ButterKnife: personName, btnSwitch, logoutTv, exitBtn, roundedImg, privacyTv, userTv, feedTv and aboutTv. A single onclick method, annotated with @OnClick, handles nine ids and switches on view.getId(). Privacy and user-agreement open UserServiceActivity. About opens AboutUsActivity. Logout and exit each show an AlertDialog. The appointment, coupon and badge rows, and feedTv, first check u_2.Y() and send signed-out users to LoginActivity. Every one of these looks up an R.id constant by name.

The layouts now use a different naming scheme, so those constants under their old names are gone. Most ids move from camelCase to snake_case, such as personName to person_name, logoutTv to logout_tv and exitBtn to exit_btn. The switch goes the other way, from btn_switch to btnSwitch, so I can't apply one mechanical rule. I have to take each name from what the layout now declares. The three rows that used to be rl_appointment, rl_coupon and rl_badge have no direct snake_case form. The clickable views for them are now yuyue_tv, con_tv and person_line. Until the Java side matches, R.id has no such fields and the module won't compile.

I could rename the ids in the XML back to what the code expects. But the layout naming looks like the direction the project has chosen, and LoginActivity is moving the same way (userService becomes user_service). So I'm updating the Java references instead. I'm also keeping ButterKnife rather than switching to findViewById or view binding. This is only a rename, and the field names such as personName and logoutTv can stay exactly as they are, so the rest of the fragment needs no changes.

The click handler is where mistakes are easy to make. The doc comment above onclick warns that each id in the @OnClick array needs a matching case, or the click does nothing. So I'll rename the array entries and the case labels together. I need to be careful with the mapping: con_tv takes the coupon case that leads to CouponActivity, person_line takes the badge case that leads to FaceBlckActivity, and yuyue_tv takes the appointment case that leads to MyAppointmentActivity. If I swap any two, it still compiles but opens the wrong page. All three keep their u_2.Y() guard. The dialogs and their CancelAccountListener stay as they are, and so do the other navigation targets.

Outside this class, the fragment's layout needs to actually declare every one of these ids. That includes yuyue_tv, con_tv and person_line, which must be views the user can tap. LoginActivity's user_service binding has to match its layout too. Other screens probably refer to the renamed ids as well, and they still need checking. A project-wide search for the old names, and a full build, should catch anything left behind.

For testing, the first check is that the app compiles and the Me tab opens without a ButterKnife binding failure. A UI test should then tap each entry while signed in and check the activity that opens: coupon, badge, appointment, privacy, user agreement and about. Signed out, the four guarded entries should lead to LoginActivity. Logout and exit should each show their confirmation dialog.